The directory diff action builds each event participant through the long constructor form, passing a numeric kind and a trailing null after the id fields. Participants should be created from just their three fields, matching the other call sites, so event building stays consistent and compiles.

Right now both places in DirectoryDiffAction that need a participant call new Event.Participant with five arguments: a null, the modifier id as a string, another null, the literal 5, and a final null. One place uses the file's getModifiedBy value and the other uses the left version's. It is unclear what the 5 and the last null mean at these call sites. The same pattern appears in EventUtils, and in CreateDirectoryAction with a 6 and the metadata id in the first field. I am moving all of them to the plain three-argument form in the same step, so none of them still depends on the longer signature.

The change is narrow. The id is still passed as String.valueOf of the checked Integer, the other two fields stay null, and the base version logic stays as it is. The comment about "kind 5" probably no longer matches the call and needs a look. A test should check that the participant built for a diff event has the modifier's id string in the second field and nulls in the other two.